The project fails to build on the Java language level our Android toolchain targets, because several network callbacks are written as lambdas. The image loader is one of them. Rewrite these callbacks so the code compiles at that level and behaves exactly as before: a cached image shows at once, and a downloaded image only lands on a view that still wants that URL.

Today `loadImage` in `ImageLoader` passes a lambda as the `HttpRequest` callback. The lambda decodes the saved file into the view when the status is 200 and the view's `R.id.tag_first` tag still equals the requested `url`. The lambda syntax is what breaks the build, so I will write the callback as an anonymous `NetCallback` with an overridden `onComplete(int requestId, int status, Object content, Object userdata)` and import that type. I could try raising the language level instead. But this file is only one of several in the networking code that need the same treatment: `BookSharePublishManager`, the `Runnable`s and callback inside `HttpRequestQueue`, and `FileSynHelper` all use lambdas too. Converting them all keeps the code buildable without touching the toolchain. For the `data -> data` parsers in `FileSynHelper`, one shared identity `Parser` in `HttpRequestQueue` reads better than repeating anonymous classes.

Anonymous classes at older language levels can only capture explicitly `final` locals. `url` and `view` are already final here, and `file` is used only outside the callback. I keep the stale-view check, so a recycled view that has been given another URL is not overwritten. I'll also make the spacing and brace style match the other converted files. A check should confirm two things: the file compiles with lambdas unavailable, and a non-200 status or a changed tag leaves the view's image untouched.